The settings provider answers "is it enabled?" with a generic enabled flag. What callers actually need is whether remote dynamite is allowed. This file also still depends on an instance-provider interface and a flags implementation class that are being folded into simpler types, so it has to follow them.

Right now SettingsProvider implements InstanceProvider and holds an InstanceProvider<MeasurementFlags>. That provider is built from Checks.cached wrapping a SingleInstanceSupplier over a new MeasurementFlagsImpl. The static isEnabled() casts instance.get() to MeasurementFlags and returns its isEnabled(), so callers of isEnabled() get the wrong flag. I'm moving the class to the Provider interface and building the supplier straight from MeasurementFlags, which probably means MeasurementFlags becomes a concrete class. isEnabled() will return isAllowRemoteDynamite() instead.

I'm keeping the isEnabled() name so existing callers don't have to change. The single cached instance stays the same, so every get() still returns flags from one object, and I'll correct the comment to name MeasurementFlags. Other implementers and users of InstanceProvider and MeasurementFlagsImpl still need a look. A test should pin down that isEnabled() follows isAllowRemoteDynamite() and that repeated get() calls return the same instance.